Several test classes each mount external storage themselves, and some also clear FileProvider's cached roots. These steps are copied across classes, and a new test that forgets them runs against unmounted storage or stale roots. Every test should start on a device with mounted storage and fresh FileProvider roots.

Today TestActivityTest's camera/picker test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. SaveFileActivityTest's share helper does the same. PluginPage.open and a @Before in SplashActivityTest also clear FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps its roots for the whole process while each test gets another external dir. It is the same setup in four places, and it is easy to leave out.

All of these classes extend AppTest, which already resets static singletons in its setup. So I put both steps there, mounting storage and clearing sCache, and every test gets them. In TestActivityTest that means dropping the mount call and the Environment and ShadowEnvironment imports, which are now unused. Clearing the cache in tests that never touch FileProvider should be harmless. Tests that depend on storage not being mounted would still need to set that state themselves after the base setup; I should check whether any exist. The existing picker test should keep passing without its own mount call.